The two RecyclerView adapters in the adaptiruem package have unclear names, appsMain and appsNavigatiapps, that hide what each one is for. They need names that say plainly which one fills the main list and which fills the navigation drawer, so the code reads clearly.

Contentapps is an AsyncTask whose post-execute step dismisses the progress dialog. If itemList is not empty, it then puts a new appsMain adapter, built from mCon and itemList, on mRecyclerView. The name appsMain, like appsNavigatiapps beside it, does not say that it is a RecyclerView adapter. I am renaming the classes to MainAdapter and NavigationAdapter. This is a plain rename: the constructors keep the same (Context, List<appsModel>) signature, and I leave the view-type constants and binding code alone. Behaviour should stay the same, including the rule that an empty list sets no adapter here.

Every user has to be updated along with the classes. In this task that means the import and the constructor call. Classapps and the apps1 activity use the navigation adapter, so their imports and constructor calls change too. NavigationAdapter's generic parameter has to point at its own nested MainHolder. I still need to search for any other references, including XML or reflection, though these are probably none. A compile succeeds only if every reference is updated. A quick manual run should show that the main list and the drawer still fill as they did before.